Tidy up the device-ID lookup in the flat device list adapter. It casts each row to a raw Map even though rows are already typed as HashMap<String, Object>, which leaves a needless import and raw-type warnings. Behaviour must stay exactly the same.

The lookup that returns the position for a device ID walks getData() and compares deviceId against MapUtils.getString("deviceId", ...) for each row. Rows are already HashMap<String, Object>, yet each one is cast to a raw Map before the call. That cast probably exists only to satisfy an older signature. Passing the row directly should compile, assuming getString takes a Map parameter; I still need to confirm that. Once the cast goes, java.util.Map is unused here and its import can go too. The sectioned adapter has the same kind of leftover, an unused local data list, which I'm clearing at the same time.

The null-data and empty-ID guards, the loop, and the -1 fallback stay as they are, so results don't change. A test should check three things: a matching ID returns its index, an unknown ID returns -1, and an empty ID returns -1.